When a repository call in the DAO layer fails to reach the server, the failure is logged through an unclearly named logger call that nobody recognises. It is hard to tell what level these entries use or where they end up. I want these failures to go through the project's standard multiplatform logging library at error level. The "DoorLog" tag, the messages and the exception should stay as they are. What each call does on failure (fall back, keep going, or rethrow) must not change. Then replication and request failures show up reliably wherever app logging is configured.

Each repository method here follows the same shape. It builds an HTTP request to the repo endpoint, executes it, and either passes the response to `handleReplicationResponse` or decodes a result. Any exception goes to `d_2.a.n(e, "DoorLog") { ... }`, which comes from the `eb.d_2` import. What happens after the log call differs by method, and I must keep each one as it is:
- `findClazzesWithPermission` rethrows, so the paging source sees the load fail.
- `findByClazzCode` and `getClazzTimeZoneByClazzUidAsync` log and then return the local DAO result.
- The flow and async replicate calls log and carry on. `clazzUidExistsAsync` and `findByUidWithHolidayCalendarAsync`, for example, then query the local `_dao`.

The problem is only the logging entry point. `d_2.a.n` is an unclear name, and it is not obvious which level it logs at or which sink it reaches. The project already uses Napier as its logger. `Napier.e(throwable, tag) { message }` takes the same throwable, tag and lazy message lambda that these call sites already pass. So the fix is a mechanical swap to `Napier.e`, keeping the "DoorLog" tag and the message text exactly.

I am choosing a direct swap over two alternatives:
- Wrapping the call in a local helper would add a new name with no real benefit.
- Keeping `d_2` and aliasing it would keep the unclear name in place.

The argument order matches, so each call site keeps its shape, including the multi-line ones where `e` and "DoorLog" sit on separate lines. The lambda form also keeps message building lazy, so the string interpolation with `$_repo` only runs if a logger handles the entry.

The same swap is needed across the other `_Repo` classes, and those sites are not uniform:
- Some call `d_2.n` and some call `d_2.a.n`.
- Several use the fully qualified `eb.d_2` because they also import a different `j8.d_2` as the repository type. In those files I add the Napier import next to the existing imports rather than replacing one.
- In `ClazzLogDao_Repo` the third argument is a `ReplicateHttpRequestLogMessage(repo, repoPath)` value, not a lambda. I need to confirm it fits Napier's message parameter.

In this class I can replace the `eb.d_2` import outright. First I should check that nothing else in the file still refers to `d_2`.

One edge case matters beyond this file. Napier only emits entries once an Antilog is initialised on each platform. If that setup is missing in some app or test target, these failures would go silent where they were printed before. That still needs a look. I also want the level to stay error rather than something more verbose, since these are real request failures that callers mostly swallow.

A test should use a capturing Antilog and make the HTTP client fail. It should check three things:
- Exactly one error-level entry is recorded, with tag "DoorLog", the original exception, and the message naming the DAO method, for example "ClazzDao/findByClazzCode: request to ... failed, using local result".
- `findClazzesWithPermission` still propagates the exception.
- `findByClazzCode` still returns the local DAO value.